The screen-size helpers in ApplicationUtil return fractional dp values, so every caller has to cast them to int before using them as bitmap dimensions. They should return whole dp values that callers such as the image preview can use directly without casting.

Right now the preview scales the decoded bitmap to half the screen width and two thirds of the height in dp. It casts the ApplicationUtil.getScreenWidthInDp and getScreenHeightInDp results to int. Those casts are uneven. For the width the cast binds before the /2. For the height it wraps the whole *2/3 expression, so that side is computed in floating point and truncated once. Once the helpers return int, both casts do nothing and only add noise. I drop them and let integer arithmetic do the work.

For the height I keep the order as multiply-by-2 then divide-by-3, so truncation happens only once. A result could still differ from the old one by a unit if the helper previously carried a fractional part. The helpers' signatures change elsewhere, and every other caller probably needs a look for casts or float math that no longer fit.

A test should pin down the example in the comment: 800x480 dp gives 400x320.